The long-click listener for food items and sublocations is tied to a custom binding-based view-holder type. It also reads a view-type value from the sublocation holder that no longer fits how that holder is described. This stops it from being attached to ordinary RecyclerView view holders. It should accept any standard RecyclerView holder and keep compiling against the current sublocation holder.

Right now LongClickListener stores its holder as a BindingViewHolder, takes one in its constructor and reads it back as one in onLongClick. The listener never uses anything binding-specific, though. Depending on type it casts the holder to FoodViewHolder when type is 0, or to SublocationViewHolder otherwise, and then invokes that holder's onLongClick callback with the item. Nearby code in the project is moving toward plain androidx RecyclerView APIs, for example calling notifyItemRangeChanged on RecyclerView.Adapter. So the narrow BindingViewHolder type is the wrong dependency here. I'll widen the field, the constructor parameter and the local variable to RecyclerView.ViewHolder, and replace the BindingViewHolder import with RecyclerView. The casts stay as they are, so a mismatched holder or item still throws ClassCastException, as the comment says.

The sublocation branch reads SublocationViewHolder.VIEW_TYPE into a local that is never used. The holder now exposes DEFAULT_ORDER there instead, so I'll reference that. I still need to confirm it is a static int on SublocationViewHolder. Call sites constructing LongClickListener should keep compiling, because any FoodViewHolder or SublocationViewHolder is probably a RecyclerView.ViewHolder, but that deserves a check. A test should long-click a food row and a sublocation row and check that each holder's callback gets the right item, and that onLongClick's return value is unchanged.